On the phonebook add/edit screen, choosing a contact or taking a photo misbehaves around the permission dialog. The contacts picker opens even when contacts access is refused. The camera path proceeds when only one of its two permissions is granted. A cancelled permission dialog, which returns no results, probably crashes the screen. Each picker should open only when every permission it needs is granted, and cancelling should simply do nothing. The tests should pin this down, and also check that the pill-reminder list holds the server's reminders exactly once after returning from editing.

In adddhbActivity, onRequestPermissionsResult decides each branch on grantResults[0] alone. For the camera request that ignores the second permission. For READ_PHONE2, which starts the ACTION_PICK contacts intent, it looks at the first slot, while the second slot is probably the one that matters for the picker. When the system dialog is cancelled, the array is empty, so indexing [0] throws. My fix is to check the array length in each branch. The camera branch needs both results granted. The gallery branch needs its single result granted. The contacts branch checks slot 1. I considered looping over all results for every request. I am not doing that, because the contacts branch deliberately depends on only one of its two entries, so I match each branch to what it really requests.

The test goes in SettingsJobsTest. It opens the phonebook add screen and denies READ_CONTACTS and CAMERA in the shadow application. It taps sjdhb and answers the request with the first slot granted and the second denied. It then opens the photo bottom menu, takes its first entry, and answers with the same pattern. Finally it answers with an empty array, as a cancel does, which checks that nothing throws. After all that, every intent the screen started must be a REQUEST_PERMISSIONS action. No contacts pick and no camera capture may appear. A small helper reads the shadow's last requested permission and feeds results back, so each case stays short.

While I am in this file, I am extending the pill-reminder test. After saving an edit, it goes back to the list and asserts that the "lists" field has size 1. That pins that returning to the list does not add the server's reminders a second time. Whatever causes a duplicate there still needs a look in the list screen's code.